The moments filters screen still gets its strings, colors and drawables through the older `ContextHelper` accessors. The rest of the UI is moving to the newer accessor family, and feed cells, registration and club creation are being switched over alongside it. This screen should do the same. The affected lookups are the header title, the row dividers, the category-limit toast, the category tint color, the "can't access content" message, the "nearby" label and the language picker title. Every text, color and divider must look and behave exactly as it does now. The point is that all screens share one consistent path for resource lookup.

Today this fragment calls `ContextHelper.getString`, `ContextHelper.getColor` and `ContextHelper.getDrawable` directly. It does so in several places: in `setupListeners` for the header title, while building the horizontal interest rows with the `divider_5dp` drawable from the common module, inside the category selection handler and `updateCheckState`, in the location picker fallback message, when building the "nearby" label, and when creating the language `MaskPicker`. None of these calls needs anything fragment-specific. They only resolve a resource id to a value.

The need comes from the codebase-wide move onto `getString2`, `getColor2` and `getDrawable2`. The same swap is going into `FeedCellViewHolder`, `RegNamePasswordFragment` and `ClubCreateFragment`. If this screen stays on the old accessors, it remains one of the holdouts that keeps the old entry points in use. I haven't checked whether the two families behave identically internally. Before relying on the swap being purely cosmetic I still need to confirm that the new methods take the same kind of resource id and return the same types, so that `String`, color int and `Drawable` line up with `setText`, `setTintColor` and `setDividerDrawable`.

I could instead use the fragment's own `getString` or `requireContext().getColor`. But several of these lookups run inside listener and holder code where reaching the fragment is awkward. Other screens are standardising on the helper, so switching to the fragment's own methods would only create a third style. A one-for-one swap of the accessor name, leaving the arguments and the surrounding calls alone, keeps the change mechanical and easy to review.

The edge cases are mostly about not disturbing neighbouring logic:
- The `max_is_up_to_count` string is still fed through `String.format` with `maxSelectionSize`, and the `selection.size() >= maxSelectionSize` check stays as it is.
- The `else` branch of `updateCheckState` still passes `null` to `setTintColor`, so only the selected-state color lookup moves.
- The divider drawable comes from `com.daltador.alive.common.R`, not the local `R`. That qualified reference must survive the switch.
- `ContextHelper.makeToast` and `ContextHelper.getContext` are not part of this accessor family and stay as they are.

I also need to search the rest of this fragment for any remaining old-style lookups so the file ends up fully migrated.

A test should open the filters screen and check the following:
- The header reads the filter string.
- Rows still show their middle dividers.
- Selecting past the configured maximum shows the toast with the number filled in.
- A selected category gets the tint color and check icon, and deselecting clears both.
- A filter location with an empty address is labelled "nearby".
- The language picker opens with the language title.